The cached-prefetch path builds its IN_MEMORY logging event through a protobuf message class and builder methods whose names are unreadable (ya, ya.c_2, p, q, k, z, B, A), so nobody can tell what the code sends to the listener. The class and its accessors need descriptive names so this code reads clearly and is easier to maintain. What gets logged must not change.

Once a prefetched entry has a response, the code casts it to CachedResponse. It then builds a logging event: it gets an event builder from ya.z() and an entry builder from ya.a_2.B(), sets the entry to ya.b_2.IN_MEMORY with p and its detail with q(ya.d_2.A()), adds the entry to the event with p, and calls k() to build it. The event goes to entry.loader.adapter.listener.onEvent wrapped in a LoggingEvent with the value 1. It all works, but the meaning lives only in the comment beside it. The plan is to rename the message class to AdLoggingEvent, with nested Builder, Entry, Source and Detail, and give the usual proto names to the methods: newBuilder, setSource, setDetail, getDefaultInstance, addEntry and build.

This is a pure rename, so the built event must stay the same. That means IN_MEMORY as the source, a default detail message, and one entry. The cast of the build result and the LoggingEvent(event, 1) call stay as they are. The class is probably used elsewhere, so every other reference and import of ya and its nested types needs a look and the same update, or the build breaks. A short name like p probably stands for different methods on different builders (on the entry it sets the source, on the event it adds the entry), so each call site needs checking on its own. A test should confirm that the listener gets an event whose single entry has the IN_MEMORY source and a default detail, just as before.